The "Validate Admin Area" action no longer fits the action framework that the other actions now use. It reads the selected file through a model node and a part filter, and it uses an older locator and title type. It also fetches cleanup options through a global context holder, even though no cleanup option can be configured. The action should work with the selected working-copy entry, appear only when an entry is selected, and open the same confirmation and validation task as before, so it stays consistent with the remove, delete and merge-info actions.

Right now `isApplicable` checks `state.getNode()`. `performWithState` then digs the file out through `getNode().getPart().getValue()` and casts it to `ModelPartFilter`. The constructor fills `validationService` from a chain of casts on `Assert.getInstance()` to reach the application context's cleanup options. The sibling actions are moving to the entry-based `ActionState`, and the remove and delete actions to the `performWith…` names and `ActionTitle` built through `Strings.get`. This action needs to match them.

The file should come from `state.getEntry().getWorkingCopy().getFile()`. `isApplicable` must then guard on `getEntry()` rather than `getNode()`, because that is now the reference `performWithState` dereferences. If it kept checking the node, a state with a node but no entry would fail with a null dereference. The locator passed to `AdminAreaValidator` becomes `getWorkingCopyLocator()`. The title helper returns an `ActionTitle` from `Strings.get`, the same way `removeLabel` and `getDeleteOption` do.

For the cleanup options, I could keep looking them up through the context holder. But `CleanupOptions` has no members, so no option can be set, and the cast chain only ties this action to a global. I'll pass null instead and say why in the comment. That means `AdminAreaValidator` still needs a look to confirm it accepts a null options argument and doesn't dereference it. The confirmation dialog text, the confirm-before-run behaviour and the late null checks after `super` all stay the same.

A test should pin down three things. `isApplicable` is false when there is no entry and true when there is one. When the user confirms, the validator gets the working copy's file and the working-copy locator. When the user declines, nothing runs.